ForgotPinSubscriber and the other result handlers only accept one concrete presenter class each, such as ForgotPinPresenterImpl. That stops them being reused by other screens. They should accept any screen presenter through a shared presenter abstraction, so handlers are no longer tied to a single implementation.

Right now ForgotPinSubscriber keeps a ForgotPinPresenterImpl in its public presenter field and takes that concrete class in its constructor. ForgotPinDialogAction and CardPaymentConfirmAction do the same with their own presenter classes. So every handler type is welded to one screen. I want to widen these to the common ScreenPresenter type in app.dispatch4, which CardPaymentConfirmAction would then rely on for isViewAttached() and getView(). Adding a separate interface per screen would only multiply types, and a generic parameter would spread through every call site.

The risk is in the handler bodies. Any call to a method that exists only on ForgotPinPresenterImpl will stop compiling once the field is ScreenPresenter. So I need to check what ForgotPinSubscriber's accept and result paths actually call, and probably cast or move those methods up if needed. Callers that construct these handlers with the concrete presenter keep working, because the argument widens. A test should confirm that each kind value still reaches the same presenter behaviour.